Response handling in the fans list compares the server's result code against a bare literal 200 in several callbacks: list loading, unfollow and follow. The same literal is scattered through the follow list and the call/talk manager too. We want every one of these success checks to refer to the project's single shared definition of the success code. That way the meaning is clear at each call site, and a change to the backend's success convention does not mean hunting down literals.

In this fragment, three `onSuccess` callbacks start by checking `resp.getCode() != 200` and return early if the check fails. In the list-loading callback, the refresh layout's `finishRefresh` and `finishLoadMore` run before that check, so the spinner stops on any code. The unfollow callback sets `followMutual` to 0 on success, and the follow callback sets it to 1. The 200 here is the application-level code inside the response body. Nothing in this fragment names it. The same literal also appears in `FollowFragment` and `TalkManager`.

Keeping a local constant in each class would still leave several sources of truth. lib_base already has a `Const` holder under `core`, so I'll use `Const.GlobalData.SUCCESS_CODE` from there. That means adding the `com.dorreno.lib_base.core.Const` import and replacing the literal in all three checks here. Then I'll do the same in `FollowFragment`'s two callbacks and `TalkManager`'s three. I still need to confirm that `SUCCESS_CODE` is 200 and is an int that compares correctly with `getCode()`. If the value or type differed, this would quietly change which responses count as successful. The early-return structure and the ordering around the refresh calls stay exactly as they are.

There's nothing new to test in terms of behaviour. A quick check that a code-200 response still updates the list and flips `followMutual`, and that any other code leaves state untouched, is enough to pin the equivalence down.